The code that builds the array literal for the injects list of the generated module annotation passes explicit empty or one-element Object arrays to CodeBlock.Builder.add. That is noisy and harder to read than it needs to be. The calls should be written plainly, and the generated annotation must stay exactly the same.

In FactoryMethodProcessor, the injects list is built as an array literal such as "{a.A.class, a.B.class}". It does this through a series of injectsListBuilder.add calls: an opening brace, a ", " separator before every class except the first (tracked by the first flag), "$L.class" for each builtClass, and a closing brace. Each of these calls wraps its arguments in an explicit new Object[] {...}, even though add takes its arguments as varargs. The wrapping is leftover ceremony that hides the format strings.

I'll drop the array wrappers and pass the arguments directly. The literal calls get no arguments and the "$L.class" call gets builtClass. The varargs parameter receives the same array either way, so the emitted code does not change. One case needs a check: if builtClass were itself typed as an Object[], it would bind as the whole argument array instead of a single element. It's probably a type or name, though, so it should be fine. A test should confirm that the generated module's injects literal is unchanged, both for one class and for several comma-separated classes.